The view binding classes each pull a `ViewFinder` helper from a different ad hoc package (`bindingutil`, `viewutil`, `binding`, `viewlookup`, and others), and one of them calls it by a different method name. Every binding should look up child views through the one standard helper that ships with the view binding library. That way lookup behaves the same everywhere and the scattered helper copies stop mattering.

Right now `DialogAvChatRoomMissSkillBinding` resolves `image_skill`, `image_status`, `image_user` and `text` through `bindingutil.ViewFinder.findChildViewById`. Its siblings import the same-named class from `viewutil`, `binding`, `viewlookup`, `viewfinder`, `util`, `views` and `viewutils`. `ItemRongCloudUseSkillMessageBinding` even calls `findView` instead of `findChildViewById`. The cause is plain fragmentation. No single lookup is guaranteed, and the behaviour depends on whichever copy sits in each package. I am pointing every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. It already lives next to the `ViewBinding` interface these classes implement, so no new dependency is needed. I prefer that to keeping one of the local copies and renaming imports, because the library version is the canonical one.

The call sites keep their shape. The `missingId` labelled block, the null checks that break out, and the `id` variable that records the first missing view all stay, so the exception still names the first absent id. Some files cast the result and some rely on the generic return. Both should still compile against the library method, but that needs checking. The `text` lookup reads `com.taobao.accs.R.id.text`, and that stays as it is. A test should inflate each layout and confirm that binding succeeds, then drop a view and confirm the error reports that view's id. Other bindings not covered here probably need the same sweep. After that, the old `ViewFinder` classes can likely be deleted.